The problem list screen still pages its results through two separate loader tasks. One serves the device entry (type "d") and the other serves categories, even though both only list the problems of a category code. It also drives the list footer by hand: it writes the load-more status fields directly and notifies the footer row itself. This duplicates the adapter's own load-more handling and ties the screen to its internals. I want one problem-lookup path for both entry types, with the footer's Fail, End and Complete states handled through the adapter's own load-more API. Paging behaviour should stay the same.

Right now `loadPage` builds either a `TypeDProblemListTask` or a `ProblemListTask`, depending on whether `type` is "d". Both are called with the same arguments: the activity, `productCategoryCode`, a page size of 20, `true`, and `pageNum`. Each page gets a fresh task because an AsyncTask runs only once. When data comes back, the activity reaches into `LoadMoreLoader`. It checks `hasLoadMoreView()`, assigns `loadMoreStatus` to `LoadState.Fail`, `End` or `Complete`, clears `loadEndGone` for End, and calls `notifyItemChanged` on the footer position. After Complete it calls `checkFullPage()`. Enabling load-more is a direct write to the `enableLoadMore` field.

The device entry and a category both reduce to "problems for this category code", so the branch on `type` adds nothing. I'll replace both tasks with a single `FindProblemKnowTask` built with the same arguments, and type the `loadTask` field to match. The callbacks read `loadTask.getTotalPage()`, so the new task has to expose that, and its status has to work with the `AsyncTask.Status.FINISHED` guard. It probably also has to report back through the same result method the old tasks used. I still need to check that the task exists with that constructor and does these things. I also need to check whether `type` is still read anywhere else before anyone thinks about dropping it.

For the footer, the hand-rolled state writes copy what the adapter library's `BaseLoadMoreModule` already does. `loadMoreFail()`, `loadMoreEnd(false)` and `loadMoreComplete()` set the status and refresh the footer. They also do their own check on whether a load-more view exists, so the explicit `hasLoadMoreView()` guard can go. `loadMoreEnd(false)` matches the old `loadEndGone = false`: the End footer stays visible rather than being hidden. `checkFullPage()` becomes `checkDisableLoadMoreIfNotFullPage()`. The existing comment requires that the full-page check runs only after the status changes, so the call order stays Complete then check. `enableLoadMore` becomes `setEnableLoadMore(true)`, because the library exposes a setter rather than a writable field. I could keep the local wrapper and just tidy it. But going through the library methods keeps the activity out of internal fields that may not be public on the library's module, and removes three copies of the same notify sequence.

This only compiles if `LoadMoreAdapter.getLoadMoreModule()` returns `BaseLoadMoreModule`. That class, and probably `ProblemListLoadMoreListener`, `ProblemListRefreshCallback` and the search listeners, need a look. Any other screen that uses `LoadMoreLoader`, `LoadState` or the two old tasks needs the same switch, or those classes must stay in place.

Edge cases to keep. A null `data` must still leave the loaded items untouched and only show Fail. An empty page, or reaching `pageNum == loadTask.getTotalPage()`, shows End. This comparison is exact equality, so a total of zero with an empty first page still ends via `data.size() == 0`. An empty first page still shows `noResultView` when one exists. A short first page should still stop load-more through the full-page check.

A test should load a category and a "d" entry and assert that both issue the same lookup with the category code, page size 20 and the current page. It should then drive the callback with null, an empty list, the final page and a middle page. For each it checks the footer state: Fail, End with the footer visible, End, and Complete with load-more still enabled only when the page fills the screen.